The manual start run brings up the stub API server with only the game-list config set, so the daily sign-in dialog shows no rewards to look at. Seed it so the sign-in card shows today's reward and the track's boxes when the app is run by hand.

StartRun starts an ApiStubServer on a free port and opens family function "6" to all through systemConfig. It then points AppConfig.BASE_URL_PROPERTY at the server. Nothing sets server.rewards, so the sign-in dialog a person opens in this run has no day reward and no boxes on its track. The sign-in work elsewhere now gives the card a box track and a reward dialog, and SignInDrawTest seeds the same stub fields. A manual run should show the same things.

I'll seed the stub directly, as the open_to_all line does, rather than add a helper. A day-one reward goes into signInRewards: url "gift-day-1", count 3. Boxes go into boxRewards for days 3 and 7. The test also seeds day 1 and tests the claim on a fresh account; here I keep only the third and seventh days.

This is a Java file, so the maps need an explicit Map.<String, Object>of for the mixed value types. There is nothing to test here; it is only the run's data. I'll check by eye that the card shows "3d" and "7d".